The GameWorld match-state fields have misleading names. The boolean that Level reads to pick the lower gravity is called lockedTurn2, and names like lastSlot and noAmmoWarned do not say what those fields track. Readers of the gravity selection, and of the challenge and inventory code, have to trace usages to learn the meaning. Each field should be named for what it controls, with no change in behaviour.

In Level.selectTheme, every theme branch checks GameWorld.lockedTurn2 to choose between two gravity vectors. For themes 0, 1, 2 and the default case, it picks FIXED_80_1 when the flag is set and FIXED_198_1 otherwise. Theme 3 picks FIXED_70_1 or FIXED_80_1. The GameWorld comment already says lockedTurn2 doubles as the low-gravity switch, so the name hides its main use here. I am renaming the field to lowGravity and updating only the condition in each branch. The gravity constants and the branch structure stay the same. I will not collapse the duplicated branches in this pass, because the goal is a pure rename.

The renames cover more than this file. Engine resets the flag when a level loads. lastSlot counts type-31 targets: Unit increments it when a target is hit, and Engine and ActionHandler compare it against 5. That makes targetsHit the fitting name. noAmmoWarned really marks slot 0 as used, so it becomes firstSlotUsed. Its GameWorld declaration, its comments and every reference have to move together, or the build breaks. A test should confirm that gravity per theme is unchanged, both with the flag set and with it clear.